The access settings screen shows its place and event rows, but they do nothing. The binding for that layout ignores the component it is handed, so the rows never show the chosen place or event, and tapping either row opens nothing. A user who sets up access, for example before scanning badges, has no way to see or pick the place and event. The rows should show the current choices, follow them as they change, and open the matching picker when tapped.

Right now AccessSettingsBinding only stores whatever is passed to setComponent. It does not request a rebind. hasPendingBindings always returns false, and executeBindings is empty; its comment says the views are set by the code holding the binding. Nothing seems to do that for this layout, so the place and event TextViews stay blank and have no click handlers. The cause is that the binding never turns the layout's expressions into code.

I'll make setComponent call requestRebind. In executeBindings, when the component is an AccessComponent, I'll find R.id.place and R.id.event under the root. Each one gets its text through BindingExpressions.showText, fed by getPlaceLiveData and getEventLiveData, so the text follows later changes. Each one also gets a click listener that calls pickPlace or pickEvent. I could simply rerun all of this on every pass, but showText probably subscribes to the live value, so repeating it would stack observers. Instead I keep a wired reference to the component already bound, and skip the work when it is the same object. hasPendingBindings then reports whether the stored component differs from wired.

Edge cases: a null component, or one of another type, leaves the views as they are. Setting a new AccessComponent rewires both rows. I should still check that the layout really has both ids, since findViewById would return null otherwise. A test should open the access screen and check that the chosen place and event appear. It should also tap each row and confirm its picker opens, and confirm that a new value chosen in the picker shows up in the row.